The video and news detail screens store the page title passed in the launching intent in a public field spelled "customeTitle". The misspelling makes the code harder to read and search. The field should be named correctly in both activities, with no change in behaviour.

VideosInfoActivity declares a public String customeTitle. It fills the field from the intent bundle's "title" extra, defaulting to an empty string, and passes it to setTitle. NewsInfoActivity declares and uses a field of the same misspelled name in the same way. I want to rename it to customTitle in both activities so the two screens stay consistent. Only the identifier changes: the bundle key "title", the default value, and the setTitle call all stay as they are.

The field is public, so code outside these two classes could reference it. Before renaming, I need to search the project for customeTitle, for example in adapters, a base class or reflection-based code, and update any hits. I'll keep the field public rather than narrowing its visibility, because that would be a separate decision. No new test is needed. A successful build with no remaining references to the old name confirms the rename, and opening either screen should still show the passed title.